When the map becomes ready before its fragment's view has been laid out, the view has zero size, so map setup is skipped permanently. The loader then never receives the controller. Setup should instead run once the view has a real size, so the map always initializes.

Right now `onMapReady` gets the fragment's view and returns early if it is null or if its width or height is not positive. Nothing calls it again later. If the map controller arrives before layout, which is a normal race, setup never happens. The existing comment admits this.

I want to wait for layout rather than give up. When the view exists but has no size yet, I'll register a `View.OnLayoutChangeListener`. On the first layout callback it removes itself and calls `onMapReady` again with the same controller, which means `mapController` has to become final. Re-entering through `onMapReady` reuses the same size check. If that layout still has zero size, a new listener is attached, so setup fires only once there is a real size. I prefer this over a global layout listener on the tree observer because it is scoped to the one view and easy to detach. A null view still just returns, since there is nothing to listen to; that case probably deserves a separate look. A test should show that setup is skipped when size is zero, runs exactly once after a non-zero layout, and that the listener is removed so later layouts don't repeat setup.